Comments on a mood carry only the writer, the reply target, the text, the time and the like state. Clients cannot tell when the writer is the content's author, or whether a newly posted comment should also fly as a bullet. The same comment shape needs to serve postcard, article and memoir comments too.

Today CommentItemBean holds the writer's uuid, name and avatar, an optional targetUser, and mutable isLike and likeCount, plus a transient flag for a like toggled since the last draw. Nothing records whether the writer authored the content, what the comment belongs to, or the bullet-screen state the server returns for a new comment. Alongside this, CommentBody becomes a real data class carrying id, type and content, so posting a comment probably now returns a CommentItemBean that the UI shows at once.

I add isAuthor defaulting to false, and nullable sourceUuid and bulletScreen defaulting to null, all placed after the existing fields. Defaults let responses that omit them still parse, and putting them last leaves current positional constructor calls untouched. bulletScreen stays a nullable Int rather than a Boolean because 1 is the flying value and absence must read as "not a bullet". Callers that draw the author badge or launch the bullet still need a look. A test should check that JSON without these keys gives false and nulls, and that bulletScreen 1 comes through.